When someone starts a lookup, they choose which kind of document their identifier is (CURP, RFC or passport), but that choice never reaches the session that queries the companies. An identifier that fits more than one format, such as a passport number that also looks like an RFC, can then be asked as the wrong kind, and the person's lines are not found. The query should use the chosen document type. An interrupted session should resume with that same type, and "new query" should repeat it, so results match what the person actually declared.

Right now `SessionViewModel.startQuery` takes only a `UserData`. The session persists the user as JSON under `crt67_sess_user` together with the timestamp, running flag and company index, and `ask(company, user)` builds each company's request from the user alone. The form does know which document type was picked, but its confirm callback hands `onSubmit` only the data. The results screen's "Sí, nueva consulta" passes only the user, and a resumed session has nothing but the stored user. The type is lost at every entry point, so the request cannot name it and probably falls back to whatever the identifier's format suggests.

I'll make the type an explicit argument of `startQuery` and keep it as a public `documentType` field on the view model, defaulting to CURP. I'll save it next to the user under its own preference key, read it back in the constructor when a session is restored, and remove it when a stale session is cleared. I could have added a field to `UserData` instead, but that class is built and serialized in several places, and the type belongs to this request rather than to the person, so a separate value is cleaner. In `run` I'll copy `documentType` into a local before handing work to the executor. That way, a later change to the field cannot alter the companies still being asked by a running worker, and `ask` takes it as a third parameter.

The UI callbacks pass a single untyped object, so the form and the results dialog will send a pair of user and type, which the icon-cache handler unpacks before calling `startQuery`. If a stored session predates the new key, the restore falls back to CURP.

The test should pin down exactly what makes the type matter. I'll use the passport "ZAB000022133" for a foreign natural person, which also fits the RFC format. Asked as a passport, only telmovil and puntomovil should appear: telmovil finds 5544332211 and puntomovil stays pending, and the saved index should end at 2. A fresh view model should read back PASAPORTE. Asking the same data as RFC must leave telmovil not found. The existing moral-person case now passes RFC explicitly.